The date-range listener on the search screen does not register with the Material date range picker. It implements an unclearly named interface with a method `a`, and it reads the selection as an app-local `ValuePair`. When the user confirms a range, the chosen dates should reliably fill the search field as "dd/MM/yyyy - dd/MM/yyyy".

Right now `DateRangeListener` implements `s_2`, overrides `a(Object)`, and casts the picked value to `app.util.ValuePair`. The Material picker calls back through `MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick`, and a range picker hands over an `androidx.core.util.Pair`. So the class should implement the library interface under its real method name and cast to that `Pair`. Keeping the local `ValuePair` would probably fail the cast at runtime, because the picker never produces one.

The body stays the same otherwise. It still reads `range.first`, parses each bound as epoch milliseconds through `String.valueOf` and `Long.parseLong`, and formats it with `DateFormat`. As the comment says, a null or non-numeric bound still throws `NumberFormatException`. I leave that alone here. A test should confirm that a `Pair` of millisecond longs yields the expected "dd/MM/yyyy - dd/MM/yyyy" text. I also need to check where the listener is attached to the picker.